The static field on GameData that holds the smoke manager is called `map`, even though it has nothing to do with the map. The actual map lives in `GameData.terrain`, which is a MapManager. So code like `GameData.map.removeSmoke(this)` next to `MapManager.h` reads as if smoke lived on the terrain, and that confuses anyone reading the effect, bullet and shooter code. I want the smoke manager to be reached under a name that says what it is. Every caller, including the tests, should use that name, and smoke behaviour must not change at all.

Right now GameData declares `public static SmokeManager map = new SmokeManager();` beside `public static MapManager terrain`. Effect3 goes through `GameData.map` for everything smoke-related. `spawnChild` calls `addSmoke` once the counter passes 2. Most update branches call `removeSmoke(this)` when an animation reaches its last frame, when `posY` passes `MapManager.h`, when the bat gets within 16 of its target, or when the line length reaches zero. One branch also reads `GameData.map.smokes.size()` so it can drop a puff early once more than 50 smokes exist. Every one of these reads as "the map" even though the object is a SmokeManager. The same file also reads `MapManager.h`, so `map` and `MapManager` sit side by side while meaning different things.

The fix is a plain rename of the field to `smokeManager`, with every use updated. I considered a few alternatives. I could keep `map` and add a comment, but the misleading name would stay at every call site. I could add a second field pointing at the same instance, but then there would be two names for one thing and `map` would keep spreading. I could move the smoke methods onto MapManager so that "map" became true, but that mixes terrain and particle concerns, and it makes the `terrain` field's role less clear. Renaming is the smallest change that makes the call sites honest.

Inside Effect3 every `GameData.map.` becomes `GameData.smokeManager.`. This covers `addSmoke` in `spawnChild`, the `smokes.size() <= 50` check, and all the `removeSmoke(this)` exits. None of the conditions around them change: the frame counts of 3 and 7, the `tick != 100` check, the timer reaching 50, and the `posY > MapManager.h` bounds all stay exactly as they are. The receiver is the same single instance under a new name, so removing an effect mid-update behaves as before. That includes the branch that removes itself when the timer hits 50 and then still calls `advanceFrame`; I am not touching that ordering here.

Other files need the same edit, or the build fails. In GameData, the declaration changes. So do the reset path that calls `smokes.removeAllElements()`, the per-frame `updateSmokes()` call, and the `drawSmokes(g)` call in render. In Bullet, `explode` calls `addSmoke` twice and `addSmokeTyped` in a loop. In BulletShooter, the laser branch calls `addSmokeSized`. I still need to search the whole project for any remaining `GameData.map` references, and for any local or static import that referred to the field by its old name.

Since the field is public static, anything outside these files that uses it would break at compile time rather than fail silently. That is what I want: the compiler will find every leftover use for me.

For tests, MatchEffectsTest drives smoke directly and has to switch to the new field. The line effect of type 16 must still draw and then be gone from `smokes`. The type 4 puff, which is added on roughly one call in two, must still appear within 50 attempts and draw pixels. The type 17 bat must fly from its start to within 16 of (140, 160) and remove itself within 300 calls to `updateSmokes()`. If those assertions still pass unchanged, apart from the field name, that pins down that the rename did not alter smoke lifetime or movement.